If the user leaves the launcher screen before the one-second splash delay runs out, the pending callback still fires and navigates to the main screen, even though the activity is already gone. Once the launcher is destroyed, it should no longer navigate.

Right now `scheduleSplash` creates a throwaway `new Handler()` and posts a lambda that calls `onSplashDone` after 1000 ms, and `onSplashDone` calls `goToMain`. Nothing keeps a reference to that handler, so `onDestroy` has no way to cancel the post. If the activity is finished or destroyed during that second, the runnable still runs. It starts the main screen from a dead activity, and the lambda holds the activity alive until it runs.

I'll keep the handler as a final field and clear it in `onDestroy` with `removeCallbacksAndMessages(null)`, before the existing `mSplashContainer.removeAllViews()` cleanup. Clearing everything is simpler than keeping a reference to the posted runnable, and it also covers anything else posted later. A check inside `onSplashDone` for whether the activity is finishing would also work, but the activity would still be retained until the post fires. A test should destroy the activity before the delay elapses and assert that no main-screen intent is started afterward.